Push notifications do not behave as users expect. Tapping one does not open the app. On newer Android versions, building the notification's tap action can fail outright. On Android 8 and later, turning notification sound or vibration on or off in the app's settings has no effect once the first notification has been shown, because the system keeps the first settings it saw. Notifications should open the app's start screen when tapped. They should always be deliverable, and they should follow the user's current sound and vibration choices every time.

In sendNotification the tap intent targets Notification.class. That is probably not an activity of this app, so tapping does nothing useful. The app's entry point is SplashScreen, so I point the intent there and let it route as it normally does. The PendingIntent is created with only FLAG_ONE_SHOT. Newer Android releases require every PendingIntent to declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, which makes immutable the right choice.

The channel problem is subtler. channelId is always the default_notification_channel_id string. The existing comment admits that re-creating a channel with an existing id does not change its sound or importance. Setting sound and vibration on the builder is ignored from Oreo on, and the channel itself never reflects Config.isNotificationSoundOn() or Config.isNotificationVibrateOn(). I could delete and re-create the channel whenever the settings change. But deleting a channel and reusing its id tends to bring back the old settings, and that would also need hooks in the settings screen. Instead I append both booleans to the id, so each combination gets its own channel, configured once at creation. When sound is off I call setSound(null, null). When vibration is on I apply the pattern this method already uses. The comment needs rewording to match.

Edge cases: up to four channels can pile up in system settings, all with the same human-readable title. That is acceptable for now but still needs a look. Before Oreo, the builder path keeps handling sound and vibration as it does today. A test should post a push and check three things. Tapping it launches SplashScreen. The PendingIntent is immutable. The channel in use has a null sound when sound is off and the expected vibration pattern when vibration is on. Flipping a setting should produce a different channel id.